The screen for editing a guild's ("sociaty") game links breaks in two ways. After the system kills and recreates the activity, the guild id it was opened for is not kept. Load-more can also fire before the paging URL is set, which makes a request with no URL. Both cases should be handled cleanly.

Right now `loadMore` passes `loadingUrl` straight to `vhttp.request`. The existing comment already says `loadingUrl` stays null until `setLoadingUrl` has run, so an early scroll-to-bottom fires a request with a null URL. I'll guard this with `TextUtils.isEmpty`. That covers null and empty strings, since an empty next-page URL is just as useless. When the guard trips I call `setLoadingUrl(null)` and return without requesting. I'm relying on that call to reset or initialise the loading state so the list doesn't hang in a "loading" state. What it actually does still needs a check.

The activity also doesn't save `sociatyId` when the system recreates it. I'll override `onSaveInstanceState` to put it under "sociaty_id". The other screen of the same name uses an `EXTRA_SOCIATY_ID` constant for this. The restore side, probably in `onCreate`, must read the same "sociaty_id" key back. A test should recreate the activity and check that the id survives, and trigger load-more before any URL is set and check that no request is sent.